When building the help search index for a locale fails with an IOException, the empty engine stays cached for that locale, so every later help search in that language returns nothing until restart. A failed build should not be remembered. Later searches should retry until the index builds successfully, and only a successful build should be cached.

Right now the search method takes the lock on `this`. If `enginesByLocale` has no entry for the common locale, it puts whatever `createEngine` returns. `createEngine` catches an IOException from `HelpSearchCache.initialize`, logs it and still returns the engine without data. That data-less engine then gets cached for good, so one transient read failure makes that locale's help search permanently empty.

I'll move the caching into `createEngine` and do the put right after `setData` succeeds, inside the try. The search method then only does a get and, when it gets null, calls `createEngine`, all still under the same lock. A failed build then returns an empty engine for that one search without caching it, and the next search tries again. Keeping everything inside the synchronized block means concurrent searches still build each locale at most once successfully. A retry does rebuild under the lock and blocks other locales, which is acceptable. I'll update both comments. A test should force an IOException on the first build, check that the locale is not cached, then let the next build succeed and confirm it is cached and reused.